On a device whose default locale writes Arabic-Indic digits, the room availability chart probably fails to load or shows wrong dates, because dates or numbers are formatted in the device locale. The chart should load the same days regardless of device locale. A regression test should guard this.

The existing tests in RoomAvailabilityTest drive the chart under the device's default locale. They open RoomAvailabilityActivity from the dashboard's llRoomAvailability tile, wait for rvDelRoomAvaibility to fill, and compare cells against values computed by StubBackend. Nothing exercises a locale whose digits differ from ASCII. If the screen builds request dates or parses day labels with locale-sensitive formatting, an Arabic locale would produce digits the backend or parser cannot read. The list would then never reach its days, or the first row would not be today. Where exactly the locale leaks in still needs a look in the activity and its adapter.

I add a test that switches Locale.getDefault to "ar" before opening the chart. It restores the previous locale in a finally block so later tests are unaffected. The test should pin down two things. The list reaches its full child count of 16. The first row's date equals today formatted with the test's DAY formatter.